When I tap a handle of the line editing overlay, the hit area sits off-centre. It reaches further right and down than left and up, so taps just up or left of a handle miss it. The hit box should be centred on each handle point.

In checkForCollition, each endpoint's hit box is csize wide and tall. Its top-left corner sits at the point minus csize / 2.5f. With csize 5 and point (100, 100), the box starts at (98, 98) and runs to (103, 103). So it extends 2 units before the handle and 3 after, which skews touch detection toward the lower right. Dividing by 2.0f instead puts the corner at (97.5, 97.5). The box then spans 2.5 units on each side, which matches what a user expects when touching a drawn handle.

I keep the ordering. Point 1 is still tested first, so when the handles overlap a touch inside both boxes still sets lastCollision to 1. I fix the same offset for point2 and update the comment's worked example. A test should check that a touch 2.5 units left of or above a handle now hits. It should also check the far edges, though whether they count depends on GeneralUtils.checkForCollitionPoint's bound comparisons, which I still need to look at.